The createActions methods across the browser node classes build small String arrays named args, fill them with null and then never use them. Actions pass null for their arguments anyway. This dead code clutters the methods and triggers unused-variable warnings. I want it cleaned out with no change in behaviour.

In CVItemMetaDataNode.createActions, each guarded block for "Show CV info" and "Check value with CV" starts by declaring a one-element String array args and setting its only entry to null. The NodeAction built right after it takes null as its third argument, not args, and the Action's execute body probably does not touch it either. So the array is dead. It is likely left over from an older way of passing arguments. The fix is to delete those declarations. Passing args instead of null would not help, because it still carries no data.

The same leftover sits in sibling classes: CVMetaDataNode, CVListMetaDataNode, DataNode, CorpusBCnode and CorSesBCnode. They should be cleaned together. In CorSesBCnode I keep the four-element args that "Add to Bookmarks" really uses. I will recheck that each anonymous Action body has no reference to args before I remove it. A quick test should confirm the same action labels and methods appear for a CV-enabled node.